The Doctor screen's ad code goes through short, unclear type and method names (d4.a_2, s3.e_2, MobileAds.a, adView.a, interstitialAd.e) instead of the documented Google Mobile Ads API. That makes the code hard to read and to check against the SDK documentation. Sibling screens have the same problem. I want this screen to use the standard public ad API, with exactly the same behaviour. The banner should still load, an interstitial should still be requested at creation, and a loaded interstitial should still be shown on back press.

Today onCreate does four ad things: it calls MobileAds.a with a DoctorAdInitListener, builds an s3.e_2 request from an s3.e_2.a_2 and hands it to adView.a, then calls d4.a_2.b with the activity, the interstitial unit id string, a fresh request and a DoctorCallback. The interstitialAd field is typed d4.a_2, and onBackPressed calls interstitialAd.e(this) when the field is non-null. These calls map onto the public SDK names: MobileAds.initialize, AdRequest.Builder().build(), AdView.loadAd, InterstitialAd.load and InterstitialAd.show. So I am switching to those, and retyping the field as InterstitialAd.

I keep the structure exactly as it is. There are still two separate requests, one for the banner and one for the interstitial. The load still starts right away rather than waiting for the init listener. The back press still always falls through to super.onBackPressed after any show. The null guard has to stay, because the field is only set when a load succeeds.

The field type changes, so DoctorCallback needs a look. It probably assigns this field and must be moved to InterstitialAdLoadCallback, with onAdLoaded and onAdFailedToLoad typed on InterstitialAd and LoadAdError. Any full-screen content callback it attaches needs the same treatment. DoctorAdInitListener should be checked against the OnInitializationCompleteListener signature. The other ad screens (DefencePersonel, National, MoreActivity, BdDefence) are moving the same way, so their listeners must match too.

A test should pin down two back-press cases. With no ad loaded, a back press just finishes the screen. With a loaded ad, show is called once before finishing. The project should also build with no references to the old short names left.